The settings UI tests check that the language choice changes labels and layout direction. Nothing checks that choosing dark or light appearance actually recolours the screen. A regression could store the preference while leaving the colours unchanged, and no test would catch it. We want coverage that catches that.

Right now SettingsUiTest opens settings and exercises language switching through localized tab labels. Appearance is a stored preference, appAppearance in appRepository.preferencesFlow, so it can be asserted two ways. Checking the flow alone only proves the preference was saved. Matching a semantics node doesn't prove the theme reached the UI. So I draw the activity's decor view into a bitmap and read the pixel at x=2, halfway down. That spot sits beside the settings list, so it should be the tab's background rather than list content. I compare it with ConfessionDarkColors.background and ConfessionLightColors.background through toArgb().

I go dark then light, so at least one switch is a real change no matter what the start value is. After tapping "appearanceDark" or "appearanceLight", I wait on the flow first and then poll the pixel with waitRunningMain. Recomposition and drawing lag behind the preference, so a single immediate read would be flaky. One risk remains: if both palettes ever share a background colour, this test stops telling the two apart.